The view-binding code in the battery fragment is cluttered with explicit casts on every findViewById call, even though the project builds against a support library and SDK where findViewById is generic and infers the target type. The API-level check also compares against a bare number, 21, which hides its intent. This is a cleanup for readability and consistency with the rest of the app, which is getting the same treatment in its activities and utilities. Behaviour must not change: the same views get bound, and the header margin applies on the same API levels as before.

Right now bindViews in BatteryFragment looks up about fifteen views. Each lookup is wrapped in a cast to ShimmerTextView, TextView, ImageView, LinearLayout, NestedScrollView or RelativeLayout. The header branch compares android.os.Build.VERSION.SDK_INT against the literal 21. Below that level it sets a top margin of 10dp on the RelativeLayout found at R.id.a9, converted to pixels with display density. None of the casts do anything. With findViewById being generic (`<T extends View> T`), the assignment target already fixes the type, so the casts are just noise and lint flags them as redundant.

I'll drop every cast and let inference pick the type from the field or local declaration. That works here because each result goes straight into a typed field or a typed local, like headerRelativeLayout. If a call's result were passed straight into an overloaded method or chained, inference could resolve differently. No such case appears in this method, so I don't need to keep any casts. For the version check, Build.VERSION_CODES.LOLLIPOP is 21, so `< LOLLIPOP` is the same condition as `< 21` and says what it means. I'll keep it a strict less-than, so the margin still applies only below Lollipop. The scroll view setup stays as it is: setFocusableInTouchMode and FOCUS_BLOCK_DESCENDANTS. So do the margin math and the cast of getLayoutParams to LinearLayout.LayoutParams, which is a real downcast that inference cannot replace.

The same sweep is going through the other classes. In LockScreenActivity, SettingActivity and MainActivity the casts come off findViewById. In LockScreenActivity the `<= 14` check becomes ICE_CREAM_SANDWICH. ButtonFillet and BatteryUtils lose their temporary variables and a redundant float cast. I should also check that the compile SDK or support library version really provides the generic findViewById everywhere these classes compile. Otherwise removing the casts breaks the build.

There is nothing new to test for behaviour. The key checks are that the project compiles with no cast warnings, and that existing UI or instrumentation tests still find the same views. If there is a test around the header margin, it should still show the 10dp margin only when SDK_INT is below LOLLIPOP, and no margin from 21 up.